ImeiPackage, and several sibling package classes, implement NativePackage and use a DefaultModuleResolver helper instead of React Native's own ReactPackage interface. The host and tests expect real ReactPackage instances. The IMEI package should be a plain ReactPackage, so it can register with the app and be loaded like any other package.

ImeiPackage implements NativePackage, imported from reactpackage. Besides createJSModules, createNativeModules and createViewManagers, it overrides getModule(name, reactContext), which only forwards to DefaultModuleResolver.resolve. Since the class is not a com.facebook.react.ReactPackage, code that collects ReactPackage instances probably cannot accept it. Keeping a compatibility adapter around NativePackage is an option, but that would keep the resolver indirection alive in every sibling package, and those packages are being moved straight to ReactPackage too.

So I swap both imports for com.facebook.react.ReactPackage, implement it, and delete the getModule override. Lookup by name then has to come from React Native's own handling of the list that createNativeModules returns, and that list, createViewManagers and createJSModules stay unchanged. I still need to check that nothing else calls ImeiPackage.getModule. A test should build the package and assert that createNativeModules returns exactly one module, an RNIMEIModule, and that createViewManagers returns an empty list.